MobileStreamLayout refers to the job queue and the async task library through short, unclear names: the eventBus field type, and the class behind the message-send and follow-user tasks. Nobody reading the code can tell which library is used. These references should name the real library classes, with no change in behaviour.

Today the eventBus field is typed as com.e.a.a.e_2. When a message is sent, the input is disabled and a CensorTask is started through a.i.a with the executor a.i.a_5, then a TextSendCallback is chained on a.i.b. The follow action starts FollowUserCall through a.i.a with no executor argument, then chains FollowUserCallback on a.i.b. These names are really com.path.android.jobqueue.JobManager and bolts.Task, so I use those class names. I keep the member names a, a_5 and b, because renaming them would reach past this class. I also keep the field name eventBus, even though it holds a JobManager, so that injection and callers do not need to change.

The same eventBus type appears in the activities and in the AvStreamManager constructor, and BroadcastActivity and LoginActivity also use Facebook types. All of these have to change together, or the assignments and injected fields will not type-check. Probably the injection module needs checking too. A test should show that sending still disables the input and starts one send task, and that follow still runs its call and callback.